Nothing currently covers what happens on the match's gamble list when a user changes a pick that was stored earlier. If "EDG" is already in the stored temporary bets, the user can tap it to take it off and then pick "RNG" on the same gamble. The expected result is that EDG stays off and RNG is what gets submitted. Right now a quiet regression could bring the old option back or send the wrong pair, and users would bet on something they deselected. A regression test should pin this flow down.

The only change is in the test class for GambleListActivity. No production code changes, so the job is to capture the current toggle behaviour as a regression test. The existing tests mock the server and open the activity by match id. I follow the same pattern. I log in a user through LoginManageSingleton, set the guess count to 1 in ConfigsUtils, and seed the stored temporary bet list with "g1EDG". The gamblelist stub returns one open gamble, "g1", with options RNG and EDG.

The user flow is three taps on a phone-sized configuration (w360dp-h640dp-xxhdpi), since layout affects which views are reachable. First image_b_button, to take off the stored EDG pick. Then image_a_button, to pick RNG. Then mMoveView, to submit. I wait until the activity has its detailBean before tapping, and until a POST to /api/tmpbets has been recorded before asserting. The stub answers that POST with a count of 1 and a list holding "g1RNG", so the screen has a sensible response to process.

The assertion decodes the recorded request body as UTF-8. It checks that the body carries "gambleOptionId":"g1RNG" and a "tmpBetList" field equal to ["g1EDG"]. I take this to be how the request currently encodes the new pick next to the stored entry being replaced, but I should confirm against the request-building code that this is the intended meaning. If the list field instead means "what stays stored", this test would be locking in the wrong thing. I put the whole body in the assertion message so a failure shows exactly what was sent. The login is global state, so I log out in a finally block and later tests don't run as this user. The ConfigsUtils values are also set globally, and I still need to check that other tests reset or overwrite them.